Using the tagged jumpscare book plays the sound, shows the jumpscare and spawns the Blue Steve, but the book is probably not used up afterwards, so it can scare the player again. After one use it should leave its hotbar slot empty. The test for this event also judges the jumpscare by comparing one screen pixel before and after. That is fragile, and the test should instead confirm directly which image was drawn.

Today the test reads `Game.get().client.canvas.image` before the book is used and saves the colour of its centre pixel. After the jumpscare packet arrives it asserts that this pixel has changed. That proves little. It fails if the jumpscare image happens to have the same colour at the centre. It passes if anything at all repaints that spot. It also ties the test to the client's canvas internals. I want the test to ask which image was actually drawn and to expect `thedb:textures/gui/jumpscare.png`. That needs a console command reporting what was drawn, which probably does not exist yet and has to be added next to the other console commands.

The real gap is that the book stays in the slot after it fires. The handler has to remove or shrink the used stack, and I still need to check where in the handler that fits. Checking an inventory dump would lean on its format. A sturdier check goes through the player's own actions. The book is given into slot 0 at the start, so once it is used up, giving a torch should land in slot 0, and using that torch should produce no "sound:" line. That shows both that the slot is empty and that nothing in it can start the jumpscare again.

With the pixel check gone, the `BufferedImage`, `Game` and `assertNotEquals` imports become unused and go away. The existing check that the Blue Steve leaves within the tick loop stays as it is.